The list row in the "add directed apps" screen is out of step with the rest of the app-list code. The base row holder, the directed-apps screen and the scan view already work with app nodes and directed-apps settings, but this holder still uses the old app-info and directed-apps-manager types. It also injects its toggle button by a raw numeric resource id. It should compile against the same model as its siblings and read cleanly.

Right now this holder overrides `bind(int, AppInfo)`. It calls `DirectedAppsManager.getInstance()` both to read the directed flag and to flip it in `toggleDirect`. Both `@InjectView` and `@OnClick` carry the literal `2131361822`. Once the base `AppListActivity$ListItemHolder.bind` takes an `AppNode`, this override stops overriding. The `AppInfo` import and the manager type will probably not resolve either. The fix is to switch the signature to `AppNode`, use `DirectedAppsSettings.getInstance()` for `isDirected` and `setDirected` the way `DirectedAppsActivity$MyListItemHolder` now does, and swap the literal for `R.id.toggleDirect`.

I'm not doing more than that. The toggle still changes only the setting and leaves the label alone until the row is rebound. The existing comment describes exactly that, and changing it would alter behaviour. `packageName` is still filled by `super.bind` before this class reads it, and the base class documents that ordering. I still need to confirm that `R.id.toggleDirect` really is the same id as the old literal in the layout. Otherwise Butter Knife fails at injection. A test should bind a row for a directed and a non-directed package and check the button text and background. It should also check that clicking calls `setDirected` with the inverted flag.